This lambda file mixes real Compose types with a set of project-local names that stand in for them: a measurable node type, a box alignment type, scale modes, grid item and visibility scopes, a font resolver type, an offset value, and a shared helper object for equality and modifier materialisation. The sibling player, login and screen lambdas are being moved onto the real Compose APIs, so this file should use the genuine Compose types and the project's current helpers too. Then its casts and signatures agree with what callers pass, and the module builds with consistent types. Behaviour must stay the same.

This class packs several composable and layout bodies behind one three-argument invoke, and `kind` picks the branch. Several branches cast their parameters or declare locals with names that are not the Compose types. The layout branches cast `p2` to `MeasurableNode`. Branches 5 and 8 cast `p1` to `GridItemScope`, and branches 6, 7 and 9 cast it to `VisibilityScope`. The image card passes `ScaleModes.crop` and types its overlay anchor as `BoxAlignment`. The text-field min-size branch types the consumed `LocalFontFamilyResolver` as `FontResolver`. Every "write key hash only on insert or when the remembered value differs" check, plus the min-size recompute check, goes through `ComposeSupport.areEqual`, and the modifier branch calls `ComposeSupport.materialize(composer, …)`.

The trouble is that these names do not line up with what the code around them uses. The file already imports `LocalFontFamilyResolver`, `LocalLayoutDirection`, `Density` and friends from Compose. The sibling files are switching to `Alignment`, `ContentScale`, `AnimatedVisibilityScope`, `MutableInteractionSource`, `Modifier` and `Typography`. If one side uses a real Compose interface and the other a local lookalike, the casts and assignments disagree. That shows up as build errors, or as a `ClassCastException` when a grid or animated-visibility scope arrives at a cast to the wrong type.

I plan to use the real types throughout. That means `Measurable`, `LazyGridItemScope`, `AnimatedVisibilityScope`, `Alignment`, `ContentScale.Crop`, `FontFamily.Resolver`, and the `Composer.materialize` extension, each with its import. For equality, the column policy and the zero offset I use the project's current helpers: `Checks.areEqual`, `ColumnLayout.measurePolicy` and `Vectors(0L)`. I could instead keep the old names as typealiases pointing at the Compose types. That would leave two spellings of every concept while the sibling files move to one, so I prefer naming the real types directly and keeping the file consistent with its neighbours.

Semantics must not drift. The key-hash check has to stay "inserting or not equal", so the equality helper must have the same null handling as the old one. The min-size check compares density, font resolver, style and typeface by equality but layout direction by identity. The only difference in that expression should be the name of the equality helper. `materialize` moves from a static call to an extension on the same `composer`, so it still receives the outer composer, not `nodeComposer`. The remembered offset state still starts at packed value `0L`. The crop scale mode and the 0.45 fill height of the bottom overlay stay as they are.

Other code needs the same treatment. The player top bar swaps its node-op and alignment names, and the login and screen lambdas swap their interaction-source, modifier, scale-mode and typography names in the same way. I still need to check that `Checks`, `ColumnLayout` and `Vectors` exist with the signatures this file now calls, and that `Alignments.bottomCenter` is typed as `Alignment`. I also need to check that `asyncImage` accepts a `ContentScale`, and that the state object's `fontResolver` field is typed as `FontFamily.Resolver`. Otherwise the assignments in the min-size branch will not compile.

For tests, a UI test per affected kind would be most useful. Render a grid cell and an animated-visibility row and confirm neither throws on its scope cast. Check that the poster card still crops to fill and places the gradient overlay at the bottom. For the min-size branch, recompose with an unchanged density, resolver, style and typeface and confirm the stored size is reused, then change one of them and confirm it is recomputed.